The same start/complete loading-callback contract is declared several times under different names in different packages. Examples are a progress listener with showProgress/hideProgress and password listeners in several packages with differently named methods. Handlers that play this role implement whichever copy they picked. The result is duplicated interfaces and implementations that cannot be swapped for one another. I want one shared request-lifecycle listener that every implementer and caller uses.

MultiHandler currently implements search.ProgressListener. Its showProgress() dispatches on kind, with kind 25 driving ProductSearchCategoryFragment. Its hideProgress(finished) hides the progress indicator for kinds 25 and 26. Elsewhere the same idea appears as PasswordRequestListener in at least four packages (auth, delegates, app.password, loading). Their methods have different names: onPasswordRequested/onPasswordResult/onPasswordCancelled, showLoadingView/hideLoadingView/onLoadingCancelled, onStart/onVisibilityChanged/onDismiss, plus finishLoading/notifyLoaded on a data source. The shape is the same everywhere: a start call, a completion call carrying a boolean, and a finished/cancel call. I'm consolidating on a single app.request.PasswordRequestListener with onRequestStarted, onRequestCompleted(Boolean) and onRequestFinished. Keeping one of the existing copies and adapting the others would leave callers importing from unrelated packages. Renaming to neutral request-lifecycle names fits all the users.

Here I swap the ProgressListener import and supertype for the shared interface, then rename showProgress to onRequestStarted and hideProgress to onRequestCompleted. The when(kind) bodies stay as they are. The other implementers need the same rename: DelegatingCallback, MultiCallbackHandler, OrderDetailActivity, LoginProgressCallback, CompositeHelper, and ProductLoader's data-source calls. Whether MultiHandler and DelegatingCallback already provide onRequestFinished, which they need now, still needs a check. OrderDetailActivity's loadingCount must stay balanced after the rename, so a test should check that each onRequestStarted is matched by one onRequestCompleted, and that the kind-based routing still reaches the same fragment methods.